In the XML built for a request, the session's details (its Id, CreationTime, LastAccessedTime and RequestedSessionIdValid) end up as attributes of the outer element, and the SESSION element stays empty. Consumers expect these values on the SESSION element, so readers of that element find nothing.

When theSession is not null, the formatter creates a SESSION XMLNode and adds it under theXML. The four addAttribute calls that follow are still made on theXML, not on sessionXML. So the parent element gets Id, CreationTime, LastAccessedTime and RequestedSessionIdValid, and the SESSION child carries no attributes. This looks like a slip in the receiver, since every value is read from theSession or theRequest and clearly belongs to the session. The fix is to call addAttribute on sessionXML instead. The values, names and order stay the same. The session-attribute block that follows probably also needs a look to confirm it attaches to sessionXML.

Anything that currently reads these attributes from the parent element will stop finding them there. That is the intended change, but any such reader should be checked. A test should format a request that has a session and check that SESSION carries all four attributes and the parent carries none of them. It should also check that a request with no session produces no SESSION element.